Video pages in the dark room have three playback bugs. If the device cannot make a thumbnail of a video's first frame, that video never starts playing. A video page that has been swiped away can start playing again, out of sight, when the system rebuilds its view and the thumbnail finishes loading. And when one video follows another with no pause between them, the player seems to send progress reports more often than it should. Unplayable videos and hidden playback are plain failures, and extra progress reports waste work. Each of these should behave correctly and be covered by a test.

In VideoFragment, playback waits for two things: the page being selected (mediaSelected) and the content being ready (contentLoaded). Today contentLoaded is set only when the Glide thumbnail arrives or is not needed. The onException callback of the thumbnail listener just returns false. A video whose first frame cannot be decoded therefore stays at contentLoaded == false forever, and onActivated never starts the player. The comment on mediaSelected also says it is set once the page has been selected. onDeactivated does not clear it, so the flag stays true after the user swipes away.

That second point causes the hidden-page bug. When the system detaches and reattaches a fragment that is off screen, the view is rebuilt and the thumbnail loads again. When it arrives, the fragment sees mediaSelected still true and calls onActivated. That adds a SimpleExoPlayerView to a page nobody is looking at and takes the shared player from the visible page. My fix is to set mediaSelected to false at the top of onDeactivated, and to make the comment say "while this page is selected". I could instead check visibility or the user-visible hint inside the thumbnail callback. But the flag already exists for this purpose, so it should simply be kept accurate. Clearing it before the view is removed also means a thumbnail that arrives late does nothing.

For the failed thumbnail, onException should do what the success path does. It sets contentLoaded to true and, if the page is selected, calls onActivated(getMedia()). The page then has no picture but still plays. I will keep returning false so Glide's normal error handling is unchanged. I do not want to drop the wait for the thumbnail altogether, because it is there so the still frame shows before the player takes over.

The progress problem is probably in VideoPlayerService. I expect prepare posts a repeating progress task, and a second prepare without a pause or end in between posts a second chain alongside the first. That would explain the extra reports. I still need to read how the service schedules and cancels that task. The fix should cancel any pending progress task before prepare schedules a new one, so there is always exactly one chain.

The tests go in VideoPlayerTest. For the missing thumbnail, a NoThumbnail app extends the existing App and calls ShadowBitmapFactory.setAllowInvalidImageData(false) before adding the same video, so decoding fails. The test then idles until the video is playing. For the hidden page, a TwoVideos app has two videos. The test waits for playback and swipes to the second page, checking with assertNotSame that the current page changed. It then detaches and reattaches the first fragment with commitNow, runs the clock for a while, and asserts that none of the first page's child views is a SimpleExoPlayerView.

For progress, the test sets up the service with Robolectric.setupService and gives it a listener that records each onProgress position. It prepares one URI on a SimpleExoPlayerView and counts the reports over one second of clock time. Then it clears the list, prepares a second URI on the same view without pausing, and asserts that the count over the next second is the same. Comparing against the first count avoids hard-coding the report interval and still catches a doubled chain. The test also needs imports for Uri, FragmentManager, ViewGroup, SimpleExoPlayerView, Robolectric, ShadowBitmapFactory, ArrayList and assertNotSame.